Spacing dividers on list screens, such as goods comments, shopping cart, user tags and picture rows, are built by passing a bare 0 as the divider color. That hides the intent that these gaps should be invisible. Callers should state transparency explicitly and readably so the spacing is clearly see-through.

In GoodsCommentsActivity the RecyclerView gets a vertical CustomDividerItemDecoration with a color argument of 0 and a 15dp height. Numerically 0 is already a fully transparent ARGB int, so the rendering probably does not change. The literal just reads like a placeholder or a resource id, and someone could mistake it for "no color set". Writing Color.TRANSPARENT says the spacing is meant to be invisible. This probably matters more if the decoration's handling of its color argument changes, which still needs a look. I prefer it to a custom color resource because it is a platform constant with no theme dependency, and it is the same int.

This needs the android.graphics.Color import here. The same substitution applies to every other createVertical/createHorizontal call that passes 0: the shopping cart, the user tag screens, the picture pickers, and the color selectors. A check should confirm that the 15dp gap between comments still appears and draws nothing visible.